The limits on name and password length sit in a logout utility class, so the validation presenter, the name check in StringHelper and the sandbox creation screen all reach into logout code to validate input. That is misleading and couples unrelated features. Validation should take these limits from an account-focused home so the dependency reads correctly. Validation behaviour must not change.

Today ValidationPresenterImpl compares the name length against LogoutUtils.MIN_NAME_LENGTH and MAX_NAME_LENGTH. It calls showShortName when the name is strictly below the minimum and showLongName when it is strictly above the maximum. Password checks work the same way against MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The values are fine. The problem is where they live: account-input rules sitting on a logout helper. I am moving the constants to AccountHelper and leaving the names unchanged, so each call site only needs its import and qualifier swapped. I am not inlining the numbers into each validator, because the presenter, StringHelper.isValidName and CreateSandboxFragment must keep sharing a single source of truth.

The comparisons stay strict, so boundary lengths keep their current acceptance. The constant values have to be carried over exactly. Any other users of LogoutUtils' length constants need a look so nothing still points at the old location. Tests should pin both sides of each boundary for names and passwords: minimum minus one fails, the minimum passes, the maximum passes, and maximum plus one fails.